Menus defined in config.xml can only hold labels and panels. Tooltips and option selectors already exist as widgets, but a menu entry tagged tooltip or option is silently ignored, so a game cannot declare them in its config and has to build them in code. I want config menus to accept tooltip entries (with a translated text, like labels) and option entries (with a key and a comma-separated list of option keys). Both should show up and be reachable with the up/down and fire keys like the other widgets. Focusing a tooltip should show its bubble in the right place, and fire on an option should cycle it.

The menu loader only adds an element to the current menu when its tag is "label" or "panel", so any other tag is dropped. `widget()` always reads and translates a "text" attribute. It then builds a Panel or a TextLabel, sets the position, and only after that assigns width and height. So the first fix is the tag check: accept "tooltip" and "option" too. In `widget()`, a tooltip works like a label, so a Tooltip gets the translated text. An option has no "text" attribute, so it has to skip that read entirely. It builds an OptionSelector from the "key" attribute and a parsed "options" list. I'm assuming `list()` splits the attribute on commas; that still needs a check. The options have to be set before the key, because the selector's text shows the key together with the current option. Both setters take `false`, which I read as "don't fire the listener yet" while loading.

The ordering problem is real. A Tooltip lays out its bubble from its size and position. The bubble sits below or above depending on where the widget is on screen, and it is clipped at the edges. So I have to assign width and height first and call `setPosition` after. If I keep the old order, the tooltip would compute its bubble from zero size. I still set the writer type to 2 around construction for all widget kinds, so the text is measured in the menu font.

To test this from config, I'd run a menu with two tooltips and an option in a fresh JVM. Its config.xml would be the game's own with a menu appended, which means letting `runInNewJvm` put a folder ahead of the class path. The test should pin several things. The first tooltip's bubble shows when it has focus. Down moves focus and hides that bubble. Fire cycles the option through "Size Large" and back to "Size Small". Down again reaches the lower tooltip, whose bubble goes above. The older unit assertions on tooltip pixels and on translated selector text can then give way to this end-to-end test.